Tapping an "assign_geofencing" push already opens the Add Geofencing screen, but the test only checks which screen opens. It never checks whose geofence that screen shows, and the wanted user is the employee on the device, not whoever the payload's user_id names. The test should pin down that the screen receives the employee's id, so a geofence assignment never loads someone else's fences. A stray debug print in the push helper should also go.

In the push test, the helper hands a RemoteMessage to FCMMessageService and reads the last notification the NotificationManager shadow holds. It returns that notification's saved content intent, or null if nothing was shown. The screen() wrapper reduces this to the short class name. That is enough for most push types, but for assign_geofencing it only proves that AddGeofencingActivity opens. The helper also still prints a leftover DEBUG line with the notification count, the enabled state, the SessionPrefs employee flag and the SessionPrefs user type, which clutters the output and should be removed.

For the geofence case I want to call push() directly, as the route-plan case already does, and check the intent's extras as well as the component. The key point is the id. I send the payload with user_id set to admin.id but expect the extra "userId" to equal employee.id. A handler that simply copies the payload's user_id fails that, and one that uses the signed-in user passes. Sending employee.id, as the old assertion did, could not tell the two apart. The key is "userId", not the "user_id" the route-plan intent uses. I need to confirm that is the key AddGeofencingActivity reads.

If the service does not pass the employee's id today, that handler has to change with this test. I should check in the service how it works out the current user, probably through SessionPrefs, before relying on it. The test should fix three things: the component, the "userId" extra equal to employee.id, and that extra ignoring the payload's user_id.